Message content types are written as bare numbers across the IM code, such as 401, 406 and 407 in the chat model's visibility filter. A reader cannot tell what each number means without looking it up elsewhere, and a mistyped number would still compile quietly. I want these checks to refer to the content types by meaningful names, with no change in behaviour.

In ChatModel, the filter that decides whether a message is shown compares chatMessage.contentType against literal integers. A type of 406 is the satisfaction invitation, and it is hidden once the gap between Config.userSettings().imServerTime and the message's serverTime passes a limit, whatever needFilter is. A type of 401 is the customer-service wait message, and it is dropped when needFilter is set. A type of 407 is the transfer notice, and it is shown only when isMerchant is true. The meaning of each number lives only in the comments. I plan to use the constants in the ContentType annotation class under the db protocol annotations package, which the other call sites are moving to as well. Those are TYPE_CUSTOMER_SERVICE_SATISFACTION, TYPE_CUSTOMER_SERVICE_WAIT and TYPE_CUSTOMER_SERVICE_TRANSFER. I prefer this to private constants in ChatModel, because the value 401 also appears in ChatPresenter, MessageFactory and the card annotations. One shared definition stops them from drifting apart.

The main risk is a mapping error, so I still need to check that each constant really equals 406, 401 or 407. The branch order, the needFilter condition and the time-window logic have to stay exactly as they are. A test should feed in messages of each of the three types, with needFilter and isMerchant both true and false and with serverTime inside and outside the 406 window. It should then confirm that the results match the results from before the change.